The prayer-time updater in the prayer tab still reads the worship times from `WorshipTimeManager` under the old `sortedTimes` name instead of the manager's current `cachedTimes` list. The scheduled refresh should read the manager's current list so upcoming prayer times keep updating on schedule.

Right now the updater's callback returns early on a negative trigger time. It then reads `WorshipTimeManager.sortedTimes` and gives up if that is null or empty. It checks whether any entry's `timeMillis` is later than now, then reads `sortedTimes` a second time, sorts it with `sortByTime`, and passes it to `fragment.updateWorshipTimes(newSorted, true)`. Both reads should go through `cachedTimes`, which is probably the property the manager now keeps current, while `sortedTimes` is stale or gone. The updater already sorts locally, so it does not need a pre-sorted list. I could add a `sortedTimes` alias back on the manager, but that would leave two names for one list.

I keep the deliberate second read so the update uses the newest value. The guard clauses stay as they are: negative trigger, null or empty list, no future entry, and a null on the reread. The comment that names the property also needs updating. A test should set `cachedTimes` with at least one future time and check that `updateWorshipTimes` gets the sorted list with `true`. It should also check that nothing is called when the list is null, empty, or entirely in the past.